The application's low-memory and trim-memory callbacks call Glide through unclear short names (`b_2.d(this).c()` and `.z(level)`). These do not match Glide's public API. The image cache must still be freed under memory pressure, and the callbacks should read and build against Glide's documented names, like the rest of the image code.

Today `onLowMemory` calls `super` and then `b_2.d(this).c()` to release Glide's memory. `onTrimMemory` does the same release when `level == TRIM_MEMORY_UI_HIDDEN`, then calls `b_2.d(this).z(level)` for every level. The names say nothing about intent. The companion work on the Glide module, `BlurTransformation` and `ImageLoader` moves to `Glide.get`, `Glide.with`, `RequestOptions` and so on, so this class has to follow or it will diverge. The other call sites that reach Glide still need a look.

I keep the behaviour exactly. That means `Glide.get(this).clearMemory()` on low memory and on UI hidden, and `trimMemory(level)` on every call. Glide's `trimMemory` may already cover the UI-hidden case, so the explicit branch could go, but I leave it to avoid any behavioural change in a rename. A test should check that `onLowMemory` clears memory, that `TRIM_MEMORY_UI_HIDDEN` both clears and trims, and that other levels only trim.